Each screen subclasses the activity base in a different way. They use differing setup hook names (setupUi, initView, initialize, onCreate), different binding factory names and unrelated binding types. We want one shared base that inflates the binding, shows it and calls one setup hook, so every screen follows the same contract and still compiles.

DetailSoundActivity overrides setupUi to read its preferences and the PRE_SOUND index. Its inflateBinding returns a_2 from package j2, which is why the binding gets cast back to DetailSoundBinding. Other screens override initView, initialize, initViews or even a no-arg onCreate, and pull ViewBinding from androidx, viewbase or elsewhere. The shared ActivityBase in package base now inflates through inflateBinding, which returns viewbinding.ViewBinding, calls setContentView on the root and then calls setupViews. So this activity has to rename its hook to setupViews and declare inflateBinding as returning ViewBinding. Otherwise the override no longer matches and the class does not compile.

I keep the return type as ViewBinding rather than DetailSoundBinding. It matches the abstract signature, and the base casts it to VB. The existing getBinding() casts then still work. I still need to check that the class's ActivityBase type argument is DetailSoundBinding, so that the unchecked cast in onCreate holds. A test should open the screen and confirm that setupViews runs once after the content view is set and that soundIndex is loaded.